The IR remote screens mark their API-gated methods with bare numeric levels in @TargetApi, which are hard to read and check against the SDK_INT guards. I want these annotations to name the Android release instead, across every remote, with no change in behaviour.

In this fragment, transmitIr and initConsumerIr carry @TargetApi(23). The same bare number appears on the matching methods in the other remote fragments and activities, and on applyElevation with 21. A reader has to translate the number into a release in their head. The javadoc here talks about KitKat and API 19, so the literal 23 is easy to misread. I will swap each literal for the equivalent Build.VERSION_CODES constant, M for 23 and LOLLIPOP for 21. That keeps the annotated level exactly as it is and only makes the intent readable.

Whether M is the right level, given that ConsumerIrManager exists from 19 and onClick gates on KitKat, is a separate question that still needs a look. I will not fold it into this purely cosmetic pass. Each touched file needs android.os.Build imported. It is probably already there wherever SDK_INT is checked, but I should confirm. No runtime test applies; the check is that the project compiles and lint reports nothing new.